On the restore screen, dragging to zoom or pan counts as a brush stroke: it adds an undo step and wipes the redo history. Separately, the eraser cursor covers the photo under it. Zooming should leave undo/redo untouched, and the eraser cursor should let the photo show through.

In Act_Restore's touch handling, `hasStroke` becomes true the first time a point lands strictly inside the bitmap, with row and column 0 excluded. This happens whatever tool is active. A zoom drag therefore looks like a stroke, and it probably pushes an undo entry and clears the redo stack. The simplest fix is to also require `activeTool != zoomMode` in that same condition. That seems better than adding a separate early return for zoom, which could skip the panning logic that shares this path. I'll update the comment to say that a zoom drag leaves no undo entry.

The eraser cursor is drawn in BrushImageView's onDraw, and it still needs a look. In eraser mode its centre should not paint over the photo.

The test opens a photo, sets `brushMode` to `zoomMode`, seeds one redo entry and strokes. It then checks that undo stays at 0 and redo stays at 1. Next it draws an eraser-mode cursor at (50,50) over a blue canvas and checks that the centre pixel is still strongly blue.